In ResumeCertificateViewHolder, the click-listener wiring casts the certificate container to ConstraintLayout for no reason. This ties the holder to that layout class, so if the container's XML type ever changes, binding crashes with a ClassCastException. The listener should attach to whatever view the id resolves to, with the same behaviour as today.

Today bindCertificate looks up R.id.mClQualification, casts the result to ConstraintLayout and calls setOnClickListener(this). It also sets the mTvQualification text from certificateInfo's name, or null when certificateInfo is null. setOnClickListener is defined on View and findViewById already returns a View, so the cast adds nothing except a runtime dependency on the concrete layout class. The same pattern shows up in other holders (MyResumeHolder, ResumeWorkExperienceViewHolder, WorkPicViewHolder and others), and I'm cleaning those up in the same pass.

I call setOnClickListener directly on the lookup result and drop the ConstraintLayout import, which is then unused. I keep the TextView cast for setText because that method really needs it. The id, the listener target (this) and the text binding stay the same. A test should confirm that clicking the qualification container still reaches the holder's click handling, and that the text still shows the certificate name, or stays empty when the info is null.